The city helper code in CityUtils is harder to read than it needs to be. The SharedPreferences calls pass a bare 0 as the mode, the asset reader is named as though it reads from the SD card even though it only ever reads an asset stream, and a couple of locals add nothing. Please tidy this up so the names and constants say what the code actually does. Behaviour must stay exactly the same.

Today setSharePre and getSharedPre both call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical and makes the intent obvious. It does mean I need to import android.content.Context. getSharedPre also puts the string in strJson only to return it on the next line, so I can return getString(name, "") directly. readFromAssets opens the asset with try-with-resources into a variable called myInput and hands it to readTextFromSDcard. Nothing in that path touches the SD card, because the helper just reads any InputStream line by line. I'll rename it to readText and the variable to input. I'm not changing commit to apply, since the existing comment explains that the synchronous write is deliberate.

The reader is private, so the rename should only affect callers inside CityUtils. I still need to check this class for any other call to readTextFromSDcard, probably none. This is a pure refactor, so tests should confirm nothing moved. A string written with setSharePre should come back unchanged from getSharedPre under the same name. A missing key should still return "". readFromAssets should still return text with "\n" after every line, CRLF should still be normalised to LF, and the stream should still be closed whether reading succeeds or fails.